The agreement dialog no longer builds now that the shared helpers have changed. The click-listener helper is now an extension called on the view, and WebActivity is now launched through `start` instead of `open`. The service-agreement and privacy-policy links need to open their pages again, keeping the same URLs and titles.

In AgreeDialog, serviceTv and privacyTv get their listeners from a free function, `click(view){...}`, and each handler calls `WebActivity.open(context, url, title)`. Those helpers have moved, so this call site has to follow. Click handling is now an extension, `view.click { }`, and WebActivity's launcher is named `start`, probably with the same (context, url, title) signature. I should check that signature before relying on it. I am keeping the behaviour exactly as it is: the same agreement and privacy URLs, the same Chinese titles, and `inflater.context` as the context. I am not adding a wrapper that keeps the old names alive, because that would only prolong two APIs.

Other dialogs and activities that use `click(...)` or `WebActivity.open` probably need the same rename, so I should search the project for them. There is also a nullability question. Both views come from `findViewById` with platform types, so the extension call is fine if the layout ids exist. A check should pin down that tapping either text opens WebActivity with the matching URL and title.